The error-logging switch in SoundManager2 matches MediaPlayer's extra error codes against hard-coded negative numbers, with the real names only in comments. These literals are hard to read and could drift from the platform definitions. The cases should use the platform's named error codes, and the logged messages should not change.

When MediaPlayer reports an error, the code appends a readable name for the `nExtra` value to `playerErrorLog`. It compares `nExtra` against the literals -1010, -1007, -110 and -1004, with the constant names in comments. Those literals were probably used because the named constants were not available on the minimum API level the project once targeted. I'm replacing each literal with `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_IO`. The log strings and the default branch stay the same.

Before doing this I need to check the module's minSdk. These constants were added to the SDK later than MediaPlayer itself, so the build should confirm they are present. They are compile-time constants and get inlined, so behavior on older devices does not change. No other file needs to change. A test should feed each of the four extra codes into the error path and assert that the matching name is appended, and that an unknown code still reaches the default branch.